The result list pager adapter and the hotel overview fragment each keep a screen-density value that they look up at setup but never read. This dead state adds noise and a needless resource lookup. It should go, with no change to behaviour.

ResultListAdapter2 keeps a dpiScale field and sets it in its constructor from c.getResources().getDisplayMetrics().density, next to the font loading. Fragment_HotelOverView does the same in onAttach through getActivity().getResources(). I believe neither class reads the field anywhere else. If that is true it is pure leftover state. Before I delete it I still need to search each class for any remaining use of dpiScale, for example in dp-to-pixel maths during layout, so the build does not break. The lookups have no side effects we depend on, so dropping them should not change what users see.

I am removing the field and its assignment outright. The other option, keeping it for possible future sizing work, just leaves unused state behind. The same value can be read from the resources whenever it is needed. In the fragment, onAttach still fetches bookingData and calls super.onAttach. Only the density line goes.

There is nothing new here for a test to pin down. A clean compile, plus a quick look that the result pages and the hotel overview render as before, is enough.